The partner profile's slide listener is written against a short, unclear class name and method name from the sliding panel library rather than its public listener API. It should subclass the library's documented simple listener and override onPanelSlide, so it builds and reads clearly.

Right now PartnerProfileFragment$12 extends com.sothree.slidinguppanel.e and overrides a(View, float). Its only work is to call fragment.onPanelSlide() and drop slideOffset. The names e and a mean nothing to a reader. They also tie the class to whatever the library happens to expose under those names. The library's public type for this is SlidingUpPanelLayout.SimplePanelSlideListener, and its slide callback is onPanelSlide(View, float). So I change the superclass and the method name and keep the body as it is. The class still ignores the offset, which is what the class comment describes. With @Override in place, the compiler will catch any signature mismatch.

The same cleanup runs through other classes. The receiver that collapses the panel now calls setPanelState(PanelState.COLLAPSED) instead of d(), and other opaque calls get their real names too. I should check that the library version in use actually has SimplePanelSlideListener, and that the listener is still registered where it was. A test should confirm that sliding the panel still reaches PartnerProfileFragment.onPanelSlide().